Several small helpers in our app utility class give wrong results or misbehave at the edges. The day count between a date and today can come out one short across daylight-saving changes. Durations with hours and seconds but zero minutes show only the seconds. An hour of exactly 24, or 48 and above, is formatted wrongly. Byte arrays with values of 0x80 or more decode to wrong integers. File size and CRC helpers leave streams open. The Wi-Fi name lookup crashes when there is no active network. All of these should give correct results.

The day counter parses startDate, then formats and reparses today to drop the time of day. It divides the millisecond difference by a day's worth of milliseconds in integer arithmetic. On a day when clocks shift, the span between two local midnights is an hour short or long. Integer division truncates, so a span one hour short of whole days loses a full day. I will divide by a floating-point day length and round. That absorbs the one-hour drift either way. Both ends are midnights, so there is no real fraction to preserve. An unparseable date still counts from the epoch, and a future date is still negative.

The duration formatter returns "hour h minute min" when sec is 0. Otherwise it returns just the seconds whenever minute is 0. That branch ignores hours, so one hour and five seconds prints as "5s". I will make the seconds-only case require hour to be 0 as well. A value with hours, zero minutes and some seconds then falls through. The hour check does not match it, so it probably reaches the full hours-minutes-seconds form. I need to confirm that final branch reads as I expect.

The hour padder handles hours over 24 by subtracting 24. Exactly 24 fails the strict comparison, so it probably lands in the plain branch and shows "24". Hours of 48 or more subtract only once. Changing the test to 24 and above and using the remainder mod 24 covers both. The zero padding for results under 10 stays.

In byteToInt2 and byteToInt, the lower bytes are Java's signed bytes. Any byte of 0x80 or above sign-extends to a negative int and corrupts the sum. Masking each lower byte with 0xFF fixes that. I leave the top byte unmasked on purpose, because it carries the sign of the result. The existing examples, {0,0,1,2} and {1,2}, still give 258. I will reword the comment so it describes unsigned handling of the lower bytes.

The two file-size helpers and the CRC helper never close their streams. I will close them in finally blocks. In the first helper, fis is only reached inside the block after it opens successfully, so it should be non-null. The second helper guards with a null check, because the open itself can throw. For the CRC helper, the finally block refers to in. I need to check that in is declared outside the try, or is a parameter, so it is in scope. The comment there currently says the stream is not closed, so it has to change too.

The Android 8.1 SSID path calls isConnected on getActiveNetworkInfo without a null check. That method can return null when nothing is connected. Adding the null check lets the code fall through to whatever it does when not connected.

Tests should pin down several cases. The day count across a spring-forward and a fall-back date should be exact. Formatting 3605 seconds should include the hour. Hours of 24 and 49 should become "00" and "01". byteToInt2 on {0,0,(byte)0x80,(byte)0xFF} should give 33023, and byteToInt on {0,(byte)0xFF} should give 255. The CRC of a known buffer should be unchanged.